The precondition helper class used across the dispatch code has opaque names: the class is `a0_2`, its methods are `x`, `B`, `L`, `N`, `K` and `K0`, and two of those only forward to the others. Callers and tests cannot tell what each check means. The helpers should read as what they do.

The helper class holds three kinds of check. `x` throws IllegalArgumentException when its condition is false. `L` throws IllegalStateException. `K` rejects a parallelism below 1 with the "Expected positive parallelism level" message. `K0` reads a bounded int system property, and its mask bit 4 sets min to 1 and bit 8 sets max to Integer.MAX_VALUE. `B` and `N` only forward to `x` and `L`, so I fold them away and give one name per meaning: checkArgument, checkState, checkParallelism and systemProp. The behaviour and exception types stay as they are. Only the names change.

Every caller has to move with it. That includes IoDispatcher, the decode and encode paths in ImageDecoderBase (encode used `B`, so its comment about "a different check helper" goes), DispatchRunnable, and any other users, which I still need to search for. In DispatchTest I only rename calls. The test should still pin down three things: the default of 64 is returned, "many" and "0" raise IllegalStateException, and checkParallelism(0) raises IllegalArgumentException.